The Spicerack message builders, starting with the PlaybackConstraint builder, still extend a generic MessageBuilder from an unnamed package and not the real protobuf lite builder base. They should be typed builders for their own message, so the code compiles against the protobuf runtime and build() and merge calls return the right types.

Today SpicerackData$PlaybackConstraint$Builder extends MessageBuilder, imported from a package called unnamed, which is an unclear placeholder. The other Spicerack builders use the same base, and some also take ByteString from that package. That base carries no type parameters, so methods inherited from it cannot return a PlaybackConstraint or this builder's own type. The class still implements SpicerackData$PlaybackConstraintOrBuilder, and its getters and setters work on the held instance, which starts from DEFAULT_INSTANCE.

I will make it extend GeneratedMessageLite.Builder<SpicerackData$PlaybackConstraint, SpicerackData$PlaybackConstraint$Builder> and import com.google.protobuf.GeneratedMessageLite. I will make the same change in every sibling builder, and move ByteString imports to com.google.protobuf as well, so all builders agree on one runtime. Then I need to check that the constructors' super(DEFAULT_INSTANCE) calls match what the lite builder base expects. I also need to check that each message class extends GeneratedMessageLite with matching generics. A test should build a PlaybackConstraint, chain setters, and check that build() returns the typed message with the values set and defaults kept for the rest.